The assets card on the member "Mine" page cannot show its data. Its binder implements `bind`, while the other member-home binders are moving to `bindViewHolder` as the hook that `BaseViewBinder` calls. The ButterKnife annotations on the view holder's fields also name no view ids, so nothing tells the binding which views to wire. The card should bind through the shared hook, and each field should be tied to its real view, so the nahuo row, tip and four item slots show up.

Today `AssetsViewBinder` overrides `bind(ViewHolder, Object)`. It casts the object to `MineSection.AssetsInfoModel` and hands it to `bindInfo` on its own `ViewHolder`. The sibling binders are being unified on `bindViewHolder` with the same two parameters: `GroupUpViewBinder` from `bind`, and `MemberViewBinder`, `IconAdsViewBinder` and `LoopBannerViewBinder` from `onBindViewHolder`. So this binder has to be renamed as well, or it no longer overrides the base hook. Because the method carries `@Override`, the compiler will catch a mismatch. I keep it `final` and leave its body as it is. I also still need to check that `BaseViewBinder` now declares `bindViewHolder` and that whatever calls it uses the new name.

The second problem is the holder fields. Each `@BindView` and `@BindViews` carries no id, so ButterKnife has nothing to look up. I am supplying the ids: `ll_nahuo`, `tip_container`, `tip_text`, `tv_nahuo_info` and `tv_nahuo_num` for the single views. The four lists get the numbered sets `img_wenhao_1..4`, `tv_items_info_1..4`, `ll_items_1..4` and `tv_items_num_1..4`. The order inside each array matters, because `bindInfo` probably indexes the lists in parallel, so slot N must line up across all four lists. The ids also have to exist in the assets layout with matching view types, or binding fails at runtime.

A test should inflate the holder and check that every field and every list element is non-null and in the right order. It should also check that `bindViewHolder` fills the texts from a sample model.